On the men's hurdles spec screen, some rows are supposed to show a bar icon beside them, but those icons come out wrong or missing. The rows at those positions should show the intended bar images so the table reads correctly.

In spec_hur_m, the barfill array holds 198 ints, one per row, and marks positions 0, 1, 91, 115 and 163 with a bar icon. Today those entries use R.id.bar_icon_1, R.id.bar_icon_2 and R.id.bar_icon_3. Those are view ID values, not image resources. Wherever barfill is used to set an image, probably through setImageResource or setBackgroundResource, an ID value is not a valid drawable. The result is no icon, the wrong icon, or a resource-not-found failure. The right fix is to point these entries at R.drawable.bar_icon_1, R.drawable.bar_icon_2 and R.drawable.bar_icon_3.

This needs drawables with exactly those names to exist in the drawable folder, so I need to add them or confirm they are there. The R.id entries with the same names may be unused afterward. Every other index stays 0, so the code that reads barfill should still skip zeros and set no image for those rows. I also need to check whether other spec screens fill their barfill arrays with R.id in the same way. A test should open this screen and check that rows 0, 1, 91, 115 and 163 show the matching bar drawable and the other rows show none.